In VideoFragment, the code that reloads the video lists uses a local flag named `yyyy` to remember whether any brand is selected. When no brand is selected, the flag decides that the unfiltered listing is loaded. The name says nothing about its purpose, so readers have to trace the loop to understand the fallback. The flag should have a name that says what it means, with behaviour unchanged.

There are two places in VideoFragment, probably two separate refresh paths, that rebuild videoAdapter and videoAdapter2. Each declares an int `yyyy` set to 0 and loops over `mar`. Inside the loop it sets `yyyy` to 1 and fires per-brand requests depending on `client`. Afterwards, if `yyyy` is still 0, it calls readvideo with the limit, the page offset, `client` and zeros, which is the unfiltered listing. So the flag really means "a brand was chosen", and it is 1 exactly when `mar` is non-empty. The first block already has a comment explaining that it stays 0 when no brand is selected. The name should carry that meaning on its own.

I'm renaming it to `marque_choisie`, which is French to match `mar` and the other identifiers, in both blocks. That covers the declaration, the assignment inside the loop and the check after it. I could replace it with a check on whether `mar` is empty, since it is set exactly when the loop runs at least once. But that restructures logic in two duplicated blocks, and a pure rename keeps the risk at zero. The int type and the 0/1 values stay as they are. Each block declares its own local, so the two renames don't clash. There is no behaviour to test beyond confirming that the build still compiles.